The album song list screen no longer builds or binds against the module's current layout and libraries. Its view and click bindings point at resource ids that the layout no longer uses. Several imports resolve to the wrong classes: the refresh-layout listener types, the JSON helper, and the scroll-container contract that the header scroll view expects. It also manages ImmersionBar teardown by hand in a way the library no longer supports. The screen should compile, bind its header, list, refresh and title views, and keep its play buttons working, in line with the other album and Hifi list screens.

Right now SongListActivity binds its views through R2 ids such as rv_content, refresh_layout, img_cover, album_title, music_count, scroll_view, iv_play and title_layout. Its click handlers are attached to iv_play and play_all. The layout it inflates uses a different naming scheme: recycler_view, refreshLayout, home_activity_cover_bg, the home_activity_album_detail_* ids for the header, singer image, count and play-all button, iv_child_icon for the spinning play icon, and rl_title for the title bar. AlbumDetailActivity already binds R2.id.refreshLayout. With the old ids, ButterKnife's generated binding cannot resolve them, so the screen cannot build. I rename each stale BindView and OnClick id to the layout's current name. The field names stay the same, so the rest of the class needs no edits.

The imports also point at the wrong classes. OnLoadmoreListener and RefreshLayout are imported from the local package, but the refreshLayout field is a SmartRefreshLayout. Its load-more callback hands back the library's own RefreshLayout and expects the library's OnLoadmoreListener. So I import both from com.scwang.smartrefresh.layout, the same way the sibling activities now do. JsonUtils moves to com.jaltalor.platform.utils, next to the other platform SDK imports. I still need to check that every call site uses only methods that class offers.

The header scroll view works with a scrollable container. AlbumDetailActivity hands itself to setCurrentScrollableContainer, and the Hifi activities declare ScrollableHelper.ScrollableContainer. SongListActivity should declare the same interface so it can pass itself to its HeaderScrollView. I need to confirm the method the interface requires is present here, probably returning recyclerView so the header knows when the list sits at its top. If SongListActivity registers a scroll listener, it should use the listener type HeaderScrollView currently exposes. AlbumDetailActivity now spells that type OnScrollListener.

The status bar handling is the remaining issue. setStatusBar destroys the previous statusBarManager before building a new ImmersionBar.with(this) config, and onDestroy destroys it again. The ImmersionBar version in use probably attaches the config to the activity and cleans it up with the activity's lifecycle, so a manual destroy is no longer the right call. I could keep a guarded destroy or check the version at runtime, but the other activities in this group simply drop the manual teardown. I do the same: setStatusBar only builds and applies a new config, and onDestroy keeps the ActivityStack removal. I reword the doc comment to say the new config replaces the earlier one on the activity's ImmersionBar, instead of promising that only one stays active because of an explicit destroy.

A few edge cases need attention. setStatusBar can run more than once while the cover loads, and each call must still leave the latest colour and font darkness on the bar. Once the destroy calls are gone, statusBarManager is only assigned, so I check whether anything else reads it. The play-icon click still goes through DevicePlayModeHelper.devicePlayMode, and play-all still calls onItemClick with the first track. Only the ids those handlers are attached to change.

For verification, the module must compile with the generated ViewBinding resolving every id. A UI test should open the screen with an albumCore and check four things: the cover, title and track count fill in; pull-up load-more fires through the SmartRefresh listener; tapping the child icon and the play-all button each start playback; and scrolling the header fades the title bar in without errors when the activity is destroyed and recreated.